Tidy up a few readability problems in the start/end place activity. The result it returns uses a bare -1 explained by a comment, not the named result constant. The content resolver local has a garbled name. The saved-address branch creates an AddressBean only to overwrite it at once. The goal is clearer, less surprising code with exactly the same runtime behaviour.

Three small cleanups in this activity, none of which should change behaviour. First, when the place is confirmed, the code fills the intent with citycode, districtname and cityname, then calls setResult with a literal -1, plus a comment saying -1 means RESULT_OK. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is already in scope. Using the constant says the same thing and lets me drop the comment. Second, in the REQUEST_CODE_LOCAT branch, the ContentResolver local is named reContentResolverol, which reads like a typo. I rename it to contentResolver and update its one use, the phone-number query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI.

Third, in the saved-address branch, an AddressBean is built with new and then replaced by the cast from data.getSerializableExtra("addressBean"). The first allocation is dead, so I merge it into a single declaration. I leave isSerach and the Log.v line alone. getSerializableExtra may still return null, and the next line calls getSite_lat on the result. That is the same before and after this cleanup, so I note it but don't address it here. No other file needs to change. A test should pin down that the caller still gets RESULT_OK with the same extras. It should also check that choosing a contact or a saved address still fills the fields as before.